The ontology's caches and paths go stale or get shared. Switching stem mode keeps name lookups matched in the old mode. Inserting a concept leaves earlier "not found" name results in place. Removing one leaves names, other sources' related lists and pair similarities pointing at the deleted id. A cached similarity loses the path length it was found with, so best-match ranking changes on a second call. Concepts reached from the same parent can end up sharing one relation path. Lookups should reflect the current data and mode, and each path should be its own.

Right now the ontology keeps several hashtables: cachedNames, cachedConcepts, cachedDescriptions, cachedRelated and cachedPairs. useStems prepares a new statement and flips STEM, but cachedNames still holds results matched in the other mode. So "cats" keeps returning the single exact hit after stems are turned on. insertConcept caches the new Concept object but leaves cachedNames alone, so a name that missed earlier stays a miss. removeConceptById drops cachedConcepts, cachedDescriptions and the per-relation cachedRelated entry keyed by RELATION_NAMES[i] + id. Names, related lists of other sources and pair similarities can still lead to the deleted id.

Invalidating precisely would mean knowing which names contain the new words, or which other ids list the removed one as related. Those reverse indexes don't exist. Inserts and removals are rare next to lookups, so I'll replace the affected tables with fresh Hashtables. That costs some warm-up after a write, and it's clearly correct. In useStems the reset goes right after STEM is assigned, inside the try. If preparing the statement throws, the mode is unchanged and the cache stays valid. In removeConceptById the resets go after connection.commit(), beside the existing removals. The per-relation cachedRelated.remove in the loop becomes redundant but harmless, and its comment about stale entries no longer holds, so I'll drop the comment.

The pair cache has a subtler flaw. On a hit, similarity returns the cached Float, but pathlength keeps its reset value. The best-match search probably uses pathlength to rank candidates, so a cached car/shoe pair can look shorter than it is and beat truck. I'll store the length next to the similarity under the pair key with "$" appended, and restore it on a hit. Both go into cachedPairs together, including the zero-similarity miss case, so every hit finds its Integer. Any other code that walks or sizes cachedPairs would now see the extra entries, so that probably needs a look.

In the breadth-first expansion, both places extend the path with rc[a].relationPath.add(rcs[i].relation). Every child reached from the same parent gets that result. If add mutates and returns the receiver, and the sharing suggests it does, all siblings end up with one path holding every sibling's edge. Path-based similarity then goes wrong, as in alpha→xray→hull versus xray→hotel. Cloning the parent path before add gives each reached concept its own copy. That assumes RelationPath.clone copies deeply enough that add on the copy leaves the original alone, which I should confirm.

Tests should pin several things down. After useStems(true), "cats" returns two concepts. A name that missed is found after insertConcept. After removeConceptById, the name misses again, hyponym counts drop, and the sibling list is empty. A branching hierarchy yields smooth(0.5) for alpha/bravo. findBestMatch on the same instance still picks truck after car/shoe is cached, rather than needing a fresh ontology.